When the boost screen is not entered from the V5 path and cached results are ready, the count-up animation runs to the raw freedMem value even when it is 1024 or more. The shown number then disagrees with the unit label. It should count to the scaled value, as the other path already does.

In the !fromV5 branch, countAnimator is built with ValueAnimator.ofFloat from 0 to either freedMem, when Settings2.cacheReady holds, or to randomPercent. The else branch's comment says that at 1024 or more the counter shows the value divided by 1024, so 2048 counts to 2.0 while tv_unit keeps the formatMb unit. The non-V5 branch skips that scaling. A freedMem of 2048 therefore counts to 2048 next to a unit that probably says GB, and the number and label disagree.

I will apply the same rule inline inside the cacheReady arm. If freedMem >= 1024, the target becomes (float) freedMem / 1024; otherwise it stays freedMem. The cast matters, or integer division would truncate 1536 to 1 instead of 1.5. The randomPercent arm stays unchanged, and I will update the comment to match. A shared helper might be cleaner, but I am keeping this change local. Tests should pin down 1023 counting to 1023, 1024 counting to 1.0, 1536 counting to 1.5, and the cache-not-ready case still using randomPercent.